The dialogs build their OK/Cancel buttons in more than one way, and the shared helper uses lambdas that probably do not compile at the Java level the project targets. Its button labels also use "OK"/"Cancel" keys, while the dialogs use "ok". All dialogs should share one helper that compiles and is translated consistently.

Today WindowUtils.okCancelButtons makes an OK button that runs the given listener and becomes the dialog's default button, plus a Cancel button that disposes the dialog through a lambda. OriginDialog keeps its own okCancelButtons that takes a prebuilt okButton, and BehaviorDialog borrows that copy. Callers pass lambdas too. Lambdas seem out of place in code that otherwise uses anonymous ActionListener classes, so I am probably working below Java 8. I will replace the Cancel lambda with an anonymous ActionListener. That means dialog has to become a final parameter so the inner class can capture it. I will also switch the label keys to lowercase "ok" and "cancel", matching the "ok" key the dialogs already use, so the labels are likely to resolve in the bundle.

I am keeping the WindowUtils signature rather than OriginDialog's, since OriginDialog's version needs every dialog to own an okButton field. Then OriginDialog, BehaviorDialog and SiteOverwriteDialog can all call WindowUtils with anonymous listeners, and OriginDialog's copy and its okButton field can go. A test should check three things: OK is the root pane's default button, Cancel disposes the dialog, and both labels come from the lowercase keys.